Several names on the unit class say something other than what the code does, and this keeps misleading anyone reading the combat and movement logic. Two getters called "cost" and "armor" actually return a unit's minimum and maximum attack range. The "moving" flag really marks whether a unit is still in play this turn. The terrain-bonus method is called an attack value. The terrain lookup called "defense" also returns movement cost. Please give these accurate names and drop the redundant locals and boolean ternaries. Behaviour must stay exactly the same.

Today `getBaseCost` and `getBaseArmor` read columns 1 and 2 of `Game.unitStats` for the unit's type and phase. Their only real consumer is `canAttack`, which passes them to `Game.findTargets` as its third and fourth arguments. Those are the minimum and maximum distance at which targets count. Other code agrees with that reading. `isLongRange` asks whether column 2 is greater than 1. The support loop in the attack code treats a supporter whose column 1 equals 1 as one able to reach adjacent squares. So I am renaming them `getMinRange` and `getMaxRange` and the local `supporterCost` to `supporterMinRange`. Nothing else about them changes.

The `moving` field is misnamed in the same way. It is set true in `spawn` and at the start of a side's turn in `Game`. It is cleared when a unit has nothing left to do, in `seekNextTarget` and in the reset path. `Game.isActive` tests it, and the draw loop uses it to choose between the live sprite and the grey copy. It means "still active this turn", not "currently walking", so I am calling it `active`. Because it is a public field, every reference has to follow: `isActive`, the turn start, the draw loop, and the assignments and assertions in `BattleTest`. A plain rename keeps each read and write where it is, so no logic moves.

On the terrain side, `Game.terrainDefense(terrain, i)` just indexes `terrainStats`. The reach and path code calls it with index 0 as a movement cost, and `getAttackValue` calls it with index 1 as a defensive modifier. A name that covers both uses is `terrainStat`. `getAttackValue` itself takes the target's terrain value at index 1 and adds 15 when `hasAdjacentAlly` holds. That is a terrain bonus, and the caller already stores it in `terrainBonus`, so `getTerrainBonus` fits. In `startPath` the first parameter indexes the row of `dist`, yet it is named `cost`; it becomes `row`.

While I am in these methods I am removing the aliases `self`, `other`, and copied `phase`, `col` and `row` locals, and writing the boolean methods as direct comparisons instead of `?true:false` ternaries. I checked the one non-trivial reorder. In `canAttack` the two range getters used to be evaluated before the `minAttack == 0` test, and now they run only in the else branch. They are pure array reads, so skipping them is harmless. `canTransport`'s rewrite follows De Morgan: `!(a != 1 && b != 1)` is `a == 1 || b == 1`. In `getDefenseBonus` and `getTerrainBonus` I am keeping the `saveTargets` and `restoreTargets` calls exactly where they are, since the comment says callers rely on the shared target state being unchanged.

I could have kept the old names and added comments. But the names show up at every call site, and the comments would not, so a reader of `findTargets(col, row, cost, armor, ...)` would still be misled. The matching tidy-ups in `Game`, namely dropping the `(Unit)null` casts and the redundant `(long)b` in `fixedMul`, are likewise meaning-preserving. In `fixedMul` the product is still computed in long because `a` is widened first.

For tests, the existing `BattleTest` cases should pass with only the field renamed. They check that a unit with no reachable target ends `isFinished() && !active`, and that inactive or excluded units are left out of `findTargets`. I would also like one test that pins `canAttack` to the range columns: with the target at a distance just inside and just outside the minimum and maximum ranges, the result should be unchanged from before. It is also worth asserting that `isLongRange` and `canTransport` return the same values for each unit type as before.